The location details fragment's marker-click handler is tied to an unclear interface (com.google.android.gms.maps.j) with a bare method a(). It should use the documented Google Maps API marker-click callback, matching the rest of the map code, so it stays readable and keeps compiling against the public library.

Right now LocationMarkerClickListener implements com.google.android.gms.maps.j and overrides a(), which takes no arguments and returns a boolean. Its body calls fragment.showLocation(location). Per its comment, it always returns true, so every click counts as consumed. Nothing in those names says this is a marker click handler. The rest of the map code is moving to the public API: the locations map listener becomes a GoogleMap.OnInfoWindowClickListener, and the LevelUp map fragment uses Marker, MarkerOptions setters and GoogleMap. This class has to follow, or it no longer lines up with the map it is registered on.

I switch the class to GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker). I ignore the marker argument, since the listener already holds its own location, and keep the body and the always-true return. The place where LocationFullDetailsFragment registers this listener probably needs a look so it uses GoogleMap's setter. A test should check that clicking the marker calls showLocation with the stored location and returns true.